The thumbnail compressor's size limit is named in kilobytes, but it actually compares the output length in bytes. The WeChat share code only gets its 32 KB thumbnail limit by passing a byte count under that name. The limit should mean kilobytes, so callers can pass 32 for WeChat's 32 KB thumbnail cap.

Right now `createBitmapThumbnail` encodes the bitmap as PNG, then re-encodes it as JPEG at falling quality while `baos.toByteArray().length > maxKB`. So `maxKB` really works as a byte limit. `WechatShareManager` only gets it right because it passes `32 * 1024` through a constant named in bytes. Any caller that trusts the parameter name and passes 32 would force nearly every thumbnail down to the lowest quality and still miss the target. I could rename the parameter to bytes instead. But the name already promises kilobytes, so I'll make the comparison match it: multiply by 1024 and state the unit in the comment.

The caller has to change at the same time, or the effective limit jumps to 32 MB. So the WeChat constant becomes a kilobyte value of 32. Any other callers of `createBitmapThumbnail` probably need the same check. The loop still stops when `options` reaches 10, so the output can still exceed the limit. A test should show that a PNG already under 32 KB comes back unchanged, and that a larger image gets JPEG-compressed until it is at or under 32 × 1024 bytes.